In the collection list, a refresh that returns no items shows the empty view but leaves the old rows in the data list, so delete mode and later actions still see stale items. A failed load-more also skips a page on the next attempt. Both should behave correctly.

Right now the new-data callback in MyCollectionActivity handles an empty list by setting the empty view and returning, and it never touches beanList. Any delete or selection logic that walks beanList still sees the previous rows even though the screen shows nothing. Separately, the load-more listener probably increments page before the request. In loadMoreCollectData, a null list only calls loadMoreFail, so page stays advanced and a retry asks for the page after the one that failed.

The fix is to clear beanList before showing the empty view, and to decrement page before loadMoreFail. Delete mode stays unchanged in the empty case. I'm matching the page rollback the return-of-goods and order fragments get. Whether beanList is the adapter's own list, so clearing it also empties the adapter, needs a look. A test should check that an empty refresh leaves beanList empty and that a retry after a failed load-more requests the same page again.